The pause menu has fallen out of step with the rest of the UI code. Other screens now fetch sprite frames through accessors named after their atlas entries, and build scene transitions from one shared transitions holder. The pause menu still calls the old action-bar getter, the old descriptive frame getters, the old fade transition class and the old settings scene. It needs to use the current names so the project builds again. The menu must look and behave as before: same shadow, panel, four buttons, store fade and the scene its third button opens.

Right now the pause layer reaches into several APIs by names the rest of the code is dropping. `showMenuKeyHint` asks the main group for `getGameActionBar()`. `addShadow` takes `frameCache.getShadowFrame()`. The background uses `getPauseBackgroundFrame()`. The four buttons use `getStoreButtonFrame`, `getMenuButtonFrame`, `getSettingsButtonFrame` and `getResumeButtonFrame`. The store branch wraps the store manager in `Animatable.FadeTransition`, and the settings branch builds a `SettingsScene`. The sibling screens are moving together. `QuitScene` now gets its shadow from `getPauseShadow()`. `ProfileSelectScene` and `MainMenuScene` take their transitions from `TransitionUtils`. Frame getters follow atlas names such as `getShopButtonPlay` and `getStartSlotOff1`. So this file probably no longer compiles, and I want it to match.

The mapping is mostly one to one. The shadow becomes `getPauseShadow()`, the same accessor `QuitScene` now uses, which keeps the two dialogs consistent. The panel becomes `getPausePanel2()`. For the buttons I keep the order of the `buttons` list and only swap frames: `getShopButtonMenu`, `getShopButtonOptions`, `getShopButtonStats`, `getShopButtonPlay`. That order matters, because touch handling almost certainly dispatches on the button's position in the list. The action bar getter becomes `getActionBar()`. I'm not adding a compatibility alias for any of these. The other screens are already on the new names, and two spellings for the same frame would only drift apart again.

The transition is the one spot where the new name is less obvious. The fade into the store becomes `TransitionUtils.FadeColorTransition.create(storeManager, 0.5f)`. The arguments and the 0.5f duration stay the same, and the result still goes to `replaceScene` after the existing `popScene`/`setNextScene` pair. I'd like to confirm it fades through a colour the same way the old class did. The settings branch now builds a `StatisticsScene` with the same `(pasture, false)` arguments and still calls `init()` and `replaceScene`. I'll leave the local variable named `settingsScene` for now. The third button's frame is `getShopButtonStats`, so opening that scene fits what the button shows. Still, I should check that `StatisticsScene` is really where the former settings screen lives now, and not a different screen.

Other things need a look. `PauseMenuLayer` implements `GamesManager.StateListener`, which `MainMenuScene` is also switching to, so that interface needs to exist with the methods this class overrides. The `frameCache` field type has to expose all of the new getters. Any other caller of `getGameActionBar` or the old frame methods has to move too, or it breaks in the same way.

Tests are thin for cocos scenes, but a few things are worth pinning down. The pause layer should build and create its sprites without a null frame. The shadow still sits at (104, 63) with opacity 50. Tapping each of the four buttons still leads where it did: store with a fade, the options flow, the stats/settings scene built on the current pasture, and resume. A quick manual check of the store fade and the menu-key hint on a device would cover what unit tests can't.